The time formatting in the sport screen builds its hour, minute and second strings by appending an empty string to `toString()`. This is a leftover Java idiom that adds nothing and clutters the code. Clean it up without changing the displayed "hh:mm:ss" text. Apply the same cleanup to similar spots elsewhere.

`formatMiss` in SportActivity splits a count of seconds into hours (`miss / 3600`), minutes (`miss % 3600 / 60`) and seconds (`miss % 3600 % 60`). Each part uses a guard of `> 9`. If the guard is true, it converts the number with `toString() + ""`. Otherwise it prefixes "0" by string concatenation. The `+ ""` does nothing, because `toString()` already returns a String. It probably comes from the habit of coercing values to strings with `+ ""`. I'm dropping the suffix and keeping the `> 9` branches as they are. Rewriting with `padStart` or `String.format` would be tidier, but it widens the change beyond a pure cleanup.

The same `+ ""` pattern appears in AppointmentActivityV2, in the `strMins` and `max2` label text and in the minute/second countdown strings, so I'm cleaning those too. A test should check that the output is unchanged. `formatMiss(65)` should still give "00:01:05". A value of 10 should stay unpadded, at the guard boundary. An hour count above 99 should still print every digit.